The premium screens, the sound URLs, the mood title and the install error messages all build their text through a shared string helper. That helper adds an indirection for what are plain joins. Each call site should state its text directly, with the same output as today, so readers can see what is being built.

In PremiumScreenActivity, the weekly price label comes from TextFormatter.format(currency, " ", weekAmount, getString(R.string.week_text)). It is meant to be the currency, a space, the amount (or the "100 /Day" fallback when parsing fails), and then the week text. Other places make the same kind of joined string through TextFormatter variants under different packages, with names like concat, format and buildUrl. So from the call site it is unclear whether format treats its first argument as a pattern or simply concatenates. Writing currency + " " + weekAmount + getString(R.string.week_text) removes that doubt. It also lets the app.text.TextFormatter import go.

I'm choosing plain concatenation over a single shared helper because the intent at every site is an ordered join. The same cleanup has to happen in the Halloween and second premium screens, the sound adapter and SoundPlayAction URLs, the mood title, and InstallException. Since format might interpret its arguments, I still need to confirm its real behaviour. That matters most for the baseUrl resource, whose comment mentions placeholders. A test should check that the weekly label comes out as currency, space, amount, then week text, including the fallback amount.